The native ad listeners in the face-morph upload screen and the other upload and loading screens are written against ad types with unclear names (i_2, k_2, ji2) and methods like h() and a(), with casts in between. The code should use the public Google Mobile Ads types for the native ad and its media content, so it reads clearly and keeps compiling as the SDK changes. Ad display and sizing should not change.

Today onLoadDone receives an i_2. When that is null, the error view is shown. Otherwise the listener styles nativeAdView, fetches the media view, gets a k_2 via taskLoader.h(), casts it to ji2, and calls a() for the aspect ratio. A ratio at or below 1.0E-4f is replaced by 1000, so the width term becomes tiny and the 120dp floor decides the height. It is unclear from the names what any of these types are, and the ji2 cast hides the real interface. I will switch to NativeAd for the callback parameter and MediaContent from getMediaContent(), which provides getAspectRatio() directly, so the cast goes away. I am not adding a wrapper layer, since the SDK types already say what the code needs.

The null check, the ratio guard and the height floor stay exactly as they are. NativeAdLoader.LoadCallback probably has to declare onLoadDone(NativeAd) as well. taskLoader's type and the other listeners that call h() and a() need the same change, or the build breaks. A test should show that a null ad shows the error view, and that media content reporting a ratio of zero still gives the 120dp minimum height.